The view-binding classes name the parameters and local of their inflate factories inconsistently: layoutInflater/viewGroup/inflate in some, inflater/parent/view or z in others. ContactUsDialogBinding should use the same inflater, parent, attachToParent and root naming as the others, so the family reads uniformly and is easier to maintain.

In ContactUsDialogBinding, the three-argument inflate takes layoutInflater and viewGroup and stores the result in a local called inflate. That local shares its name with the method, which reads awkwardly. The method inflates dialog_contact_us against viewGroup with attachToRoot false, calls addView when attachToParent is true, and hands the view to bind. I am only renaming: layoutInflater becomes inflater, viewGroup becomes parent, and the local becomes root. That matches what the sibling bindings such as CountdownBinding and CrowdfundingHeaderBinding settle on.

Behaviour must not move at all. The false passed to inflate stays, so bind still gets the layout's own root rather than the parent. attachToParent true with a null parent still throws NullPointerException on addView. Parameter names are not part of the Java call signature, so callers are unaffected. The remaining binding classes that still use the old names need the same pass. A test would only need to confirm that inflate still returns a binding whose root is attached exactly when attachToParent is true.